When the app is opened from a challenge push, Pocket Arena comes up before the game has loaded. Answering the challenge there then crashes the start-up. A challenge answered that early should simply start no game, and the launch should carry on normally.

In `startGame`, when the user is not signed in and play before sign-in is not allowed, Pocket Arena reopens with request code 101. Otherwise the code calls `mCurrentFlowProcessor.processEvent(5)` without checking the processor. A challenge push makes `DCDistrict` open Pocket Arena with request code 100 during start-up. An OK result carrying a challenge type probably leads into `startGame`, and it can arrive before any flow processor exists. That dereference then fails and start-up stops. I will make the game branch an else-if that runs only when `mCurrentFlowProcessor` is non-null, and update the comment to match. The challenge is dropped rather than queued. The sign-in branch stays exactly as it is.

I could create the flow processor early or remember the challenge for later. Both touch the loading sequence and whatever else depends on its ordering, which still needs a look, so the null guard is the smallest correct fix. In the existing push test I will keep the request-code-100 check. I will also deliver an OK result with `Challengetype` 3 through the shadow activity and assert that `Play.runUntil(6, 10000)` still succeeds, which shows start-up continues instead of crashing.